The add-contact flow can't be covered by the new Robolectric UI tests. "Add contact" opens a dialog, and when the test types into its Name and Phone fields, the text never settles, so a test that fills them in and taps Save can't finish reliably. We want adding a contact to work end to end under Robolectric: the user taps "Add contact", enters a name and phone, saves, and the new contact then appears in the contacts list. The user-visible behaviour should stay the same: Cancel, Save that is enabled only when both fields are filled, and an error message when saving fails.

Right now `SimpleCallApp` shows `AddContactDialog` as an overlay after the main `Scaffold` content whenever `addingContact` is true, next to the `ContactActions` and `SettingsDialog` overlays. That dialog is an `AlertDialog` holding two `OutlinedTextField`s plus an error line, with Save as the confirm button and Cancel as the dismiss button. Save is enabled only when both fields are non-blank. It calls `viewModel.addContact` and either dismisses or sets `failed`. The logic is fine. The trouble is the container: the text fields sit in a separate dialog window, and under Robolectric text input in that window never settles, so the new test that types "Zoe" and "5550123" and taps Save can't drive it.

The simplest fix is to stop using a dialog window for this flow. I'll render the form inside the main content `Box` as the first branch of the `when`, so `addingContact` takes precedence over whichever tab is selected. The form is a full-size padded `Column` with a "Add contact" title in `titleLarge`, the same two fields, the same error text, and a `Row` holding a Cancel `TextButton` and a Save `Button`. I'll rename it `AddContactForm` and rename its callback to `onDone`, because nothing is being dismissed any more. I'll add a short comment saying why it isn't a dialog, so nobody turns it back into one. I'm keeping `ContactActions` and `SettingsDialog` as dialogs, since the tests probably only click buttons there and don't type text.

Edge cases stay as they are. Save is still disabled when either field is blank. A failed add shows the error and keeps the form open. A successful add or Cancel clears `addingContact` and brings back the current tab. One difference is that there is no `onDismissRequest` any more, so tapping outside or using back no longer closes the form. Cancel is the way out, and back handling may need a look later. The form's `remember` state is also lost when it leaves composition, which matches how the dialog behaved.

The test should tap "Add contact", find the fields with `hasSetTextAction() and hasText("Name")` and `hasSetTextAction() and hasText("Phone")`, type into them, tap Save, and then check that "Zoe" shows up in the contacts list backed by `StubContactsProvider`.